Snoozing an alarm is unreliable on current Android versions. The snooze notification, which lets the user see or cancel a pending snooze, either never appears or vanishes as soon as the alarm sound stops. On recent Android builds, building the cancel-snooze action can fail outright. The alert screen also keeps a stale "alarm running" state after the first snooze or dismiss, so any later alert in the same process starts in the wrong state. A snoozed alarm should leave a quiet, lasting notification until it is dismissed, and each new alert should start fresh.

Right now, sendNormalNotification builds the snooze notification with the channel-less NotificationCompat.Builder constructor and posts it under alarm.id. From Android 8 onward, a notification with no channel is dropped, so on those devices the user gets nothing. Even where it does show, alarm.id is also the id the klaxon service's foreground notification uses. When snooze stops ServiceAlarmKlaxon, removing that foreground notification takes the snooze notification with it, because the two share an id. The doc comment says snooze() and dismiss() cancel it under the same id, and that collision is exactly the problem.

I'll give the snooze notification its own id through a small static helper, getSnoozeNotificationId, which returns alarm.id + 4000. The helper keeps the poster and the canceller from drifting apart. The alternative is to keep alarm.id and use a tag, but a separate integer is simpler and matches how everything else here uses notify and cancel. One risk is an alarm whose id is 4000 higher than another's, which would collide again. Alarm ids probably never get that high, but it is worth remembering. The notification also gets its own channel, created right before posting, with IMPORTANCE_LOW and titled by R.string.alarm_snooze. Creating a channel that already exists does nothing, so calling it on every post is harmless. Low importance keeps the notification silent even though the builder still calls setDefaults(DEFAULT_ALL), because on Android 8+ the channel decides sound and vibration. createNotificationChannel needs API 26, so I still need to check that the minimum SDK allows calling it without a version guard.

Because the id changes, dismiss() must cancel both ids. It keeps cancelling mAlarm.id for the klaxon's notification and adds getSnoozeNotificationId(mAlarm), so dismissing a snoozed alarm clears its leftover notification. I'll update the doc comment so it says only dismiss() cancels it now. snooze() deliberately reposts under the new id instead of cancelling.

The cancel-snooze PendingIntent is created with flags 0. Apps targeting Android 12+ must state mutability, or getBroadcast throws. The intent carries only an action and an alarm_id extra, so FLAG_IMMUTABLE is correct. The second PendingIntent, built from cancelSnoozeIntent2, needs the same check.

Then there is the static isAlarmRunning. Its comment says Snooze and Dismiss set it to false, and snooze() and dismiss() act only when it is false, but nothing ever sets it back to true. Because it is static, the first snooze or dismiss leaves it false for every later alert while the process lives. Any check that reads it as "this alert is still live" is probably wrong from the second alarm on. I'll set it to true in onCreate, right after Alarms.setAlarmAlertAlive marks the alert showing, and rewrite the field comment to match. Placing it there means an exception earlier in onCreate never sets it, the same as the alive mark.

For tests, I want to pin down these behaviours. Snoozing posts a notification under alarm.id + 4000 on the new channel, and it survives the klaxon service stopping. Dismissing cancels both ids. Building the cancel-snooze broadcast doesn't throw on a target that requires mutability flags. isAlarmRunning is true after onCreate even when a previous alert left it false.